The gallery auto-scroll code uses misleading field names. The direction flag is named autoScroll in one gallery layout and selected in the other. The slot index into the pressed/focus lists is selectedIndex in one class and index in the other. Rename them so they say what they mean and match across both layouts.

AutoScrollRunnable reads holder.autoScroll to choose the direction. When it is true it calls scrollToPrevious and flips the flag once the position is at or below 0. Otherwise it calls scrollToNext and flips at items.size() - 1. So the flag actually means "currently scrolling backward", not "auto-scroll enabled". GalleryLayout has the same field under the name selected. holder.selectedIndex is only the gallery's slot in the pressed and focus state lists, which GalleryLayout already calls index. I am renaming the flag to scrollingBack and the slot to index. I am also renaming the local content to position, since it holds getSelectedItemPosition.

This is a rename only, so behaviour must not change. Both flags still start true. The end bounds stay as they are, including the visibleCount adjustment in ModulePageAutoScrollRunnable. Every reader has to be updated: GalleryTouchListener2, SpinnerItemSelectedListener and both runnables. Any other users of these fields still need a look. A test should check that scrolling still reverses at both ends and that pressed and focus flags land in the right slot.